The touchdown phase view holds its cycling thermal stages behind a wildcard list-property type. That makes the property awkward to pass to code that expects a plain list-of-thermal-stages property. It should have the exact list-property type, matching how list properties are typed in the other view factories.

Right now `cyclingSegments` is declared as `Prop<? extends CList<ThermalStage>>`, built from `PathPropBuilder.listFromRef(ThermalStage.class, phase).to(TouchdownPhase.toCycleThermalStages)`. With the wildcard, the compiler won't accept the property where a `Prop<CList<ThermalStage>>` is required, and I can't set a value through it. List properties are being retyped to expose `CList` exactly; for example, `calculatedListOn` results are now held as `Prop<CList<...>>`. So the builder here probably already gives, or will give, a `Prop<CList<ThermalStage>>`. I'll declare exactly that rather than keep the wildcard and add casts at each use.

Only the declared type changes. The nullable handling below stays as it is: a null segment list still counts as zero, so the index columns show no rows. I still need to check that `PathPropBuilder`'s `to` really returns the exact type. I also need to check that the consumers of `cyclingSegments` in this factory compile against it. A test should pin down that a phase with no cycle stages still gives empty index columns, and that edits to the stage list still reach the phase.